A handful of local variables and one parameter in the main player activity have names that are misspelled or say nothing: a misspelled "file counts" variable used in two places, a parameter called `lid` for the layout that receives native ads, and an array called `roo` holding split path parts. They make the SD-card, hide-folder and ad code harder to read and review. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, and no public method signature or caller should need to change.

The activity has four poorly named locals or parameters. In the SD-card loop around `DocumentFile.fromTreeUri`, `file_conunts` holds the string from `getFileCount()` and is parsed into `count`. In the hide-folder loop, a separate `long file_conunts` holds the parsed file count and is passed to `videoItem.setFileCount`. `loadNativeAd` takes a `LinearLayout lid`, clears it and adds the inflated `admobView`. In the sdcard-volume block, `roo` is the array from splitting `sdcardRoot` on "/", and index 2 becomes `sdCardVolume`. None of these names says what the value is, and two are misspelled. That is the whole problem. Nothing is wrong at runtime.

I will rename by role. The string in the first loop becomes `fileCountText`, so it stays distinct from the int `count` next to it. The long in the second loop becomes `fileCount`. It cannot be `count`, because that name already means the int in the other method and would invite confusion. The ad parameter becomes `adContainer`, which matches the nearby comment about clearing the container. The split array becomes `segments`, which fits the comments that speak of path segments and the index-2 rule. I considered also renaming `locked_name` and other snake_case names nearby, but I am keeping this to the names that are misspelled or meaningless, so the change stays easy to check.

All of these are local to their method. Renaming a Java parameter does not change the method signature, so callers of `loadNativeAd` compile unchanged, and no other file needs to change. I need to confirm that each new name does not shadow or collide with a field or another local in the same scope. In particular, the hide-folder method must not already declare `fileCount`, and the first loop must not declare `fileCountText`. The ordering comment about `hideFolder` setting `lockedPath` still applies, and I am not moving any statements. The index-2 access on `segments` keeps exactly the same behaviour as before, including the surrounding catch.

Since behaviour must not change, a compile plus the existing flows is the real check. Hiding a folder should still record the parsed file count, the native ad should still replace whatever was in its container, and the sdcard volume for a root like "/storage/ABCD-1234" should still come out as "ABCD-1234". A small unit check on that volume extraction is worth having, because it is pure string logic and easy to pin down.